The agreement order confirmation screen does not line up with its base activity or its date-picker callback. Its @Override methods do not match what those parents declare, so the screen fails to build, and it cannot reliably get its presenter or receive a chosen expected time. It should compile and behave as intended.

The activity carries @Override on getFilterParams(), which returns a Presenter by calling a local createPresenter() that builds an OrderConfirmPresenter. The base activity probably declares createPresenter() as its presenter factory, not getFilterParams(). The date callback has the same problem: it is named onExpectTimeSelected(String), while the picker listener probably declares onDateSelected(String). Both annotations fail, and even without them the framework would never call these methods. The presenters that change alongside it are being fixed in the same way, with onSuccess2, getContext2 and view.showNetworkError.

I will make the real override createPresenter() and rename the typed helper to createOrderConfirmPresenter(). A single covariant override would be legal Java, but keeping a separate typed factory probably keeps a hook for subclasses. I will match AgreementCategoryActivity, which gets the same split. Any subclass that overrides the old helper needs a look. The date callback becomes onDateSelected, and its parse-and-format body stays as it is. A test should check that the screen gets an OrderConfirmPresenter and that picking a "yyyy-MM-dd HH:mm" value updates and shows the row.